Layout sizes in this project are taken from a shared `Dimens` helper whose fields are named inconsistently (`rowWidth`, `fullSize`, `fill`, `frameSize` and others). This makes the intended sizing hard to read. Each view's sizing should state its intent directly with the platform layout constants, and the `Dimens` dependency should be dropped.

In `RecordFolderPreference`, the row view's layout params take their width and height from `Dimens.rowWidth` and `Dimens.rowHeight`. A reader has to look up `Dimens` to learn what a row actually does. A folder row in a list should fill the available width and be as tall as its content. So I want `ViewGroup.LayoutParams.MATCH_PARENT` for the width and `WRAP_CONTENT` for the height. Probably those are the values the `Dimens` fields held, but I still need to check that before relying on it. The existing null check on `getLayoutParams()` stays, so rows without params are left untouched.

Once the constants are inlined, the `Dimens` import is no longer needed and goes away. `ViewGroup` is already referenced in this method, so no new import is needed here. The same cleanup applies across the other users: preview backends, renderers, the map frame, and the play activity. All of them switch to `MATCH_PARENT`. `NumberPickerPreference` also needs attention, including its dialog window sizing. After that I need to confirm nothing else references `Dimens`, so the build stays clean.

A useful check would inflate a folder row and assert that its params are `MATCH_PARENT` by `WRAP_CONTENT`.